AdjustManager.init2 doesn't compile in a sensible way. Its completion parameter is typed with an unrelated Compose internal class, and its ids map has the wrong key type. Callers need to pass a plain completion callback and a map from CPM threshold to Adjust event token, matching ImpressionBridge.

Today init2 takes onComplete typed as `v`, imported from a Compose text-input internal package. That type has nothing to do with Adjust. The Java AdIdReadListener has the same problem with its onReady field. The ids parameter is a HashMap<String, String>. The ids map is probably copied into ImpressionBridge.impressions after clear(), and that map is becoming HashMap<Int, String> (CPM threshold to event token), so the key types have to line up. I'll retype ids as HashMap<Int, String> and onComplete as () -> Any?. That function type maps to Function0 on the Java side, so AdIdReadListener can take Function0<?> and forward the callback without adapters. I'm choosing this over a dedicated interface because it keeps Kotlin lambdas and Java callers working directly.

The empty-map path stays as it is: when ids is empty, the existing impressions are kept rather than cleared. I still need to look at the call sites to make sure they pass Int keys and a lambda. A test should check that a non-empty map replaces ImpressionBridge's entries, that an empty map leaves them untouched, and that onComplete is invoked once the adid is read.